The lease activation code reads session settings through a set of alias extension properties and an import alias that rename things. Load policy means source, mode means intent, and focus policy means decoder requirement. These second names hide what is actually being checked and make the code harder to follow. The lease code should read the real property names directly, and the alias layer should go away.

Right now LeaseActivationCoroutine gets a session's settings through alias names. It reads target.config.loadPolicy and then policy.source and policy.mode against LoadMode.ON_DEMAND, where LoadMode is an import alias for StreamIntent. It reads target.config.focusPolicy.isExclusive() in two places: when deciding whether yielded peers outside the target's group resume from their snapshots, and when choosing manager.exclusiveOwner. In the helper file these aliases are one-line extension properties. PreparedSession.loadPolicy returns source, SourceMessage.source returns kind, SourceMessage.mode returns intent, and PreparedSession.focusPolicy returns decoderRequirement. There is also a descriptor alias for engine and an authToken alias for selectedAudioTrack on EngineRestorePoint. Together they form a translation layer. A reader has to untangle it to see that "source" sometimes means the whole SourceMessage and sometimes its kind.

I'll switch the lease code to target.config.source, policy.kind, policy.intent, StreamIntent.ON_DEMAND and target.config.decoderRequirement. Then I'll delete the aliases, including authToken, and rename the parameter of the copy helper to selectedAudioTrack. Keeping the aliases as deprecated shims would only spread the confusion. The change in behaviour should be none. The 45000 vs 15000 ms timeout and the exclusivity rules read the same values as before. Other callers of these aliases, such as descriptor, authToken and named copy(authToken = …) calls, probably exist in files I still need to check, and the build will catch any I miss. A test should pin the timeout choice for network on-demand versus other sources, and exclusive-owner selection for a HARDWARE_REQUIRED target.